The Mine tab test, mineTabShowsTheUserRefreshesAndOpensItsRows, fakes a name change by writing straight into the in-memory user info. That never exercises the way a real user renames themselves, and it never checks that the new name reaches the backend. The test should change the name through the personal info screen's edit dialog. It should then confirm two things: that the Mine tab shows the new name, and that the stored user record holds it. That way the rename flow is covered end to end.

Right now the test opens Mine and reads tvNameForMy and the avatar. It then calls APP.getInstance().getUserInfo().setUser_name("小张") and setHead_img(...), posts RefreshLoginInfo(false), and asserts the name right away. That only proves the Mine tab re-reads whatever is in memory. The dialog, the confirm button and the save to Backend go untested. I'll drive the real path instead. I'll open MyInfoActivity from linearInfoForMy and click linearNameForMyInfo. Then I'll take the dialog with ShadowDialog.getLatestDialog(), type into et_dialog_content, and press btn_Confirm. That needs an EditText import, and name becomes final so a lambda can read it.

The save probably goes out asynchronously, so the name check has to wait. I'll use waitUntil on tvNameForMy showing "小张" rather than an immediate assertEquals. After that I'll assert that Backend.state().users.get(0).user_name is "小张", which is what proves the rename persisted. I'll leave the avatar part as it is: head_img set directly, the refresh event posted, then a wait for a different avatar. I don't know of a screen-driven upload to use for the avatar here, so a comment will say the avatar stays as its upload leaves it. The old immediate name assertion after the event goes away, because the wait already covers it. In the other test file in this package, the Intent import is unused and gets dropped.